The race results table still reads query rows through the old project-specific cursor type, while the other data access classes are moving to the shared result-reader abstraction in the competitions package. Results for a competition should load exactly as before, through the same row-reading interface the rest of the data layer uses, so the old cursor dependency can go.

Today `RaceResultsTable` builds a `SELECT * ... WHERE competition_id = ...` query and stores the result of `database.query(sql)` in a `database.Cursor`. It then iterates with `moveToFirst` and `moveToNext` and hands each row to `readRaceResult(Cursor)`, which pulls fields by column name, such as `competition_id` and `race_no`. `PlayersTable`, `CareerOptionsTable` and `GrandPrixScheduleTable` are all switching to `competitions.ConfigReader`. A new `CursorResult` implements that interface over an Android cursor. So `database.query` probably hands back a `ConfigReader` now, and this file needs the same type in both the local variable and the helper's parameter.

I'm retyping rather than adding an adapter back to the old `Cursor`, because an adapter would keep two parallel abstractions alive. `ConfigReader` offers the calls this code relies on: `moveToFirst`, `moveToNext` and `getInt(String)`. The loop and field mapping stay as they are. An empty competition should still yield an empty list, because `moveToFirst` returns false. Through `CursorResult`, a missing column throws from `getColumnIndexOrThrow`. Any remaining users of the old cursor type elsewhere still need a check. A test should pin down the column-to-field mapping and the empty-result case.